The gym page crashes or fails silently whenever the occupancy source misbehaves. If a page read fails on the network, the background thread throws and takes the app down. A page whose gym or swim block lacks the expected spans crashes on indexing. An HTTP error or empty JSON body is parsed as if it were valid. A read that finishes after the fragment is detached crashes. Each of these cases should show the existing "數據異常，請先確認網路連線或稍後再試" message, or "-" for missing counts, and never crash.

The fragment has two ways to fetch occupancy. The first is the OkHttp callback, whose onResponse hands the body string straight to Gson as a gymModel. It does not check the status code. Gson returns null for an empty body, so gymVloes can be null, and the UI block then reads gym and swim from that value. The second is the three page readers, parsePeopleUse, parsePeopleUse1 and parsePeopleUse2. Each starts a bare Thread that calls URL(url).readText() with nothing around it. Any IOException there escapes as an uncaught exception on a worker thread, which kills the process.

parsePeopleUse has a further problem. It indexes gymElements[0] and [1], and the same for swimElements. A page without the gym_flow or swimming_flow spans, or an empty page, throws out of bounds on the UI thread. parsePeopleUse2 posts with activity!!. If the fragment is detached before the read returns, it crashes even when the data is fine.

For the JSON path, I want any non-successful response or null parse to go through the path the callback already has for errors. Calling onFailure with an IOException that carries the HTTP code keeps one place deciding what the user sees. I won't duplicate the toast in onResponse, and the code is there if the message ever needs detail. Returning early from onResponse also avoids posting a UI block that would only dereference null.

For the readers, I wrap readText in a try and catch IOException. On failure I post the same data-error toast through activity?. and return from the Runnable, so a detached fragment simply drops the toast. All three readers get the same treatment, and parsePeopleUse2 switches from activity!! to activity?. too. In parsePeopleUse, getOrNull with a "-" fallback matches how the JSON path already shows a missing array. The comment should now say a missing span shows "-" rather than that two spans are expected. I am not touching the parsing in parsePeopleUse1 and parsePeopleUse2 beyond this. Their selectors still need a look for similar indexing, though parsePeopleUse2 already defaults its counts to "-".

Tests should pin down four things. The JSON request with an empty body ends in the data-error toast, as do the three readers pointed at an unreachable local port. An empty HTML file given to parsePeopleUse shows "-" in all four fields rather than crashing. parsePeopleUse2 called on a fragment that was never attached records no uncaught exception on any thread. That last one needs a default uncaught-exception handler installed for the duration and restored afterwards.